SettingsFragment wires its close button and settings list through the generic fields of ItemBinding, first and second, and casts them by hand. That is hard to read and easy to break. The fragment should reach these views by descriptive, correctly typed names.

Today onViewCreated takes the ItemBinding, checks it is not null, and casts `first` to ImageButton to attach a MenuClickListener. Later it casts `second` to RecyclerView to set the adapter. Nothing in the binding says which slot holds which view, so a layout reorder would only fail at runtime with a ClassCastException. The binding is being given typed `close` and `settingsRecycler` fields, set by a constructor specific to settings_fragment. The fragment should use those fields, which also removes the casts. The same kind of renaming is under way elsewhere, for the shortcuts pager and the header click listener. So I'm not adding a wrapper class just for this fragment.

The edge case is that `close` and `settingsRecycler` are null for item layouts. This fragment must therefore be inflated through the settings constructor. That inflation path probably still needs a look. A test should inflate the fragment and confirm that clicking close runs the listener and that the recycler holds the adapter.